In UpdateActivity, the field that holds the activity's own Context is named context2. Nothing else in the class is called context, so the "2" suggests a second context that does not exist. That makes the update-check code harder to read and review. Rename the field to a plain, conventional name and update every place in the class that uses it. Behaviour must not change: the download progress dialog and the local version lookup should work exactly as now.

The activity stores `this` in a private Context field during onCreate, before calling checkForceVersions. The field is read in two places. One is the status 901 branch, where it builds the ProgressDialog for the download. The other is the cancel-throttle check, where it is passed to VersionUtil.getLocalVer to decide whether the snapshot shortcut applies. The name context2 implies a second context, but the class holds only this one, so the suffix says nothing useful. I'll rename it to `context` and update the assignment and both reads.

The field is private, so nothing outside the class can depend on the name, and no other files need to change. One thing to check: BaseActivity must not declare an accessible field called `context`. If it did, the new field would hide it. That would still compile, but it would be confusing, so I'll look at BaseActivity first. Local variables that shadow the name inside callbacks are also worth a scan. I'm not touching the logic around it: the 901-only dialog, the two-day or two-minute suppression window, and the Math.abs on the elapsed time all stay as they are. No new test is needed. A build plus the existing update-flow checks should confirm that the dialog still appears and the version lookup still resolves.